The delegated-property metadata in DeviceScanFragment and in the onboarding fragments is built with an unclear class, b6a. That hides what the entries are. They should be written as the standard Kotlin property reference type, so readers and tooling can see that each entry describes a property getter.

DeviceScanFragment's static initializer builds a one-element KProperty array, LISTENER_PROPERTIES, for the "listener" delegate. It fills that array with a b6a constructed from the owner class, the name, the getter signature and a flags value of 0. That argument shape matches Kotlin's PropertyReference1Impl constructor for a read-only property reference with one receiver. Because the unclear name hides this, I'll construct PropertyReference1Impl directly, swap the import, and keep the arguments unchanged.

I'm not adding a wrapper or alias, because the bare Kotlin type is already clearer. The entries at index 0 must keep the same owner, name and signature, since the delegates look them up by that index. I'm leaving bya.a.getClass() alone. ReferralFragment, QuestionEquipmentFragment and QuestionTrainingGoalFragment get the same change. Any remaining b6a uses probably need the same look. A test should check that the listener delegate still resolves and that the property name reads "listener".